Opening the QR-code scanner by its router path fails because the screen is not registered with the router, and neither are most other module screens and providers. Callers outside the mine module need to reach the scanner without depending on its class directly.

Today ScanQrCodeActivity is a plain BaseMvvmActivity that implements QRCodeView.Delegate, posts one decoded result through EventBus and closes. Nothing registers it with ARouter. Any ARouter.build(...).navigation() call aimed at it probably finds no route. Other activities in the module already import ARouter's launcher, so path-based navigation is clearly the intended way to move between modules. The screens just lack their route entries. I'll annotate the class with @Route rather than add explicit Intent calls, because explicit intents would make other modules depend on this class.

The path has to be "/mine/MineSweepCodeActivity", not one built from the class name. Callers probably already use that string, and I need to confirm it. The "mine" group must match the group used by the sibling mine routes. The module's build needs the ARouter annotation processor, and that still needs a look. A test should confirm that navigating to this path opens the scanner and that a scan still delivers its EventBus result.